When a fragment's view is destroyed, or an activity is destroyed, the base classes cancel every request tagged "BU_request" in the shared request queue, not only that screen's. On a tab switch, the outgoing fragment can therefore cancel requests the incoming tab has already queued, so the new tab's data never arrives. Each screen should cancel only its own pending requests when it goes away.

Today onDestroyView calls BUApplication.getRequestQueue().cancelAll("BU_request"), and MVPBaseActivity.onDestroy does the same. Every request shares that tag, so whichever screen tears down last wipes out what the visible screen has just started. Giving each screen its own tag would mean touching every place that builds a request, probably across presenters. I would rather attribute requests by the queue's sequence numbers. A request belongs to the screen that most recently began to show when it was queued. Each screen keeps a two-int array: the sequence number at onCreate, and an upper bound that starts at Integer.MAX_VALUE. When another screen begins showing, that bound is set to the current sequence number. The static MVPBaseActivity.showing(int[]) does this handover, and onResume calls it again so a screen returning to the front takes ownership back. MVPBaseActivity.cancelRequests then cancels, through a filter, only requests whose sequence falls strictly between the two bounds.

The fragment should reuse those static helpers rather than keep its own copy, so activities and fragments share one notion of which screen is showing. It stores requests[0] from showing() in onCreate, calls showing() again in onResume, and calls cancelRequests in onDestroyView. The BUApplication import is then unused here. The filter is a lambda, so the build configuration still needs checking. A test should have fragment A queue a request and then fragment B get created and queue its own before A's onDestroyView runs. B's request must survive while A's is cancelled.